The crystal countdown view and its related RxJava code use opaque type and method names such as `h_2`, `b_2.a` and `f()`, so it is hard to tell what they do. They should use the readable RxJava names for the observer, its disposed check and the dispose call, with behaviour unchanged, so this subscription code can be read and maintained.

In ExplodeCrystallCDView, `job` holds the observer for the avatar and crystal image load. When the view detaches, it checks whether the job is still live through `f()`, disposes it through `b_2.a` if so, and then clears `active`. These are RxJava's LambdaObserver, `isDisposed()` and `DisposableHelper.dispose`. So I retype `job` as `LambdaObserver<*>?`, swap the two imports, and switch to the named calls. The guard, the order of dispose before `active = false`, and the null case stay as they are.

The same rename has to land everywhere these types meet. That includes the avatar updater, which assigns `view.job` and disposes any earlier load, and BackgroundMusicManager's volume timer. It also includes MusicVolumeListener's Disposable overrides, RoomSettingsActivity's CompositeDisposable, and the `cancelIfActive` helper. If one place keeps the old names, the types won't line up. LambdaObserver's constructor now takes a fourth `onSubscribe` argument, which I fill with `Functions.emptyConsumer()`. A test should confirm that detaching disposes a live job, and that it is skipped when the job is already disposed or null.